Deselecting a picked item fails when the screen hands the selection manager a different MediaItem object for the same media, for example one that came back through an intent. The item stays in the selected list, the remaining items keep stale order numbers, and toggleSelection reports that the item is still selected. Taking back a pick should work by item identity, whichever instance is passed in.

Today toggleSelection and decreaseSelection track counts by getItemKey but drop the item with selectedItems.remove(item). That uses object equality, so an equal-by-key copy is never removed. In the repeat-allowed branch toggleSelection also returns true unconditionally, even after the last pick is gone. In the single-pick branch there is a manual loop that finds the held instance by key, but it only removes it. The copy is the one whose isSelected and selectedOrder get cleared, and oldOrder is read from the copy, which is 0 for an intent copy, so the items after it are probably not closed up correctly.

I'll remove by key with removeIf in both repeat-allowed paths. I'll have toggleSelection return whether itemSelectionCounts still holds the key, which is false once the last pick is taken back. In the manual loop I'll take oldOrder from the held instance and clear its isSelected and selectedOrder, so the stored object is really deselected. A test should select three items, toggle a copy of the middle one, and check that it returns false, that the list is first then third with orders 1 and 2, and that the original's isSelected is false. It should also cover the repeat mode with both toggleSelection and decreaseSelection on a copy.